The wizard pages control their Back and Next buttons and route page events by bare numbers such as 7001, 7002, 7099 and 7100. Nothing says what these numbers mean. A reader has to rely on nearby comments, some of which are in Japanese, or look up the library. This makes the code hard to read, and a typo would compile without complaint. I want each use to say plainly that it means enable, disable, page opened or page closing, while the behaviour stays the same.

In this page, setupWizardButtons enables BACK by calling fireButtonEvent with 7001. checkAllowNextStep sends 7002 or 7001 for NEXT, depending on whether pathList has any entries. The listener's pageEventFired sends id 7099 to this_pageOpened and 7100 to this_pageClosing and ignores every other id. The JIDE dialog package already names these values as constants: ENABLE_BUTTON and DISABLE_BUTTON on ButtonEvent, and PAGE_OPENED and PAGE_CLOSING on PageEvent. The file already imports PageEvent, so I only need to add the ButtonEvent import. I'll use the library constants rather than define private ones in the class. Private copies would just be a second place for the values to drift from what the library actually fires. With the library's own names there is nothing to keep in sync.

The same literals appear across the other wizard pages, in both the addinfo and converter packages. There is also a 7003 button-text change in one of them. That one probably corresponds to ButtonEvent.CHANGE_BUTTON_TEXT, and I should confirm this against the library. I'll update all of these together and search the project for any remaining 7001, 7002, 7003, 7099 or 7100. The comment in the listener mentions the ids, so it should use the constant names as well. Nothing should behave differently, provided each constant holds the value it replaces. A test should check that NEXT is disabled when the list is empty and enabled when it has an entry. It should also check that an opened event reaches this_pageOpened and a closing event reaches this_pageClosing.